The dialog function that builds the icon style dialogs keeps two fields named as if they were callbacks, but they are not. In the material and outline cases they hold the indicator styles for the option rows, and in the default-icon case one holds the item's icon Drawable and the other the default-icon callback. Anyone reading the class or its callers has to trace every cast to know what to pass. The fields and constructor parameters should say what they actually carry and document each case, so callers pass the right objects. Behaviour must not change.

Today the class stores two untyped objects, `shadeCallback` and `thicknessCallback`, and `invoke` switches on `caseIndex` to decide what they are. In case 0, the material dialog, the shade rows cast `shadeCallback` to `IndicatorStyle` and the thickness rows cast `thicknessCallback` to `IndicatorStyle`. Both values go into `HelpDialogViews.addSelectableTile$default`. Case 1, the outline dialog, does the same: the fill type rows take the first field and the outline thickness rows take the second. In the default case `shadeCallback` is cast to `Drawable` for the `ShortcutPreviewBinder`. There, `thicknessCallback` is cast to `DefaultIconCallback` and handed to `PositiveButtonTask`. Nothing in two of the three cases is a callback, so the names point readers the wrong way.

The cause is simply that the name fits at most one use of each field, and it does not even fit the first field, which is never a callback. The dominant use in two cases is an indicator style for a group of selectable rows, so I'll name the fields after that: `shadeIndicatorStyle` and `thicknessIndicatorStyle`. Each gets a doc comment that spells out the per-case meaning. The first covers shade rows in case 0, fill type rows in case 1, and the icon Drawable in the default case. The second covers thickness rows in cases 0 and 1 and the `DefaultIconCallback` in the default case. I also want the comment to say that a null indicator style means the builder's own. That matches how the values are passed straight through, but I still need to look at `addSelectableTile$default` to confirm that null really falls back to a default there.

A cleaner structure is tempting. I could split the fields into properly typed ones per case, or break the three cases into separate classes. I'm not doing that. The constructor's doc already says callers must follow its argument order, and the class is built positionally with a `caseIndex`. Reshaping it would touch every construction site and risk mixing up arguments for no behavioural gain. A rename plus documentation keeps the constructor signature shape identical: same types, same order, same arity passed to `super(1)`.

Because Java constructor calls are positional, renaming the parameters does not affect callers. The fields are public, though, so anything reading `shadeCallback` or `thicknessCallback` by name elsewhere would break. I expect nothing does, but I'll search the project before settling it. Inside the class, every cast site changes together. So does the comment next to the preview binder, which currently says the drawable is held in `shadeCallback`. It should name the new field so it stays accurate.

Edge cases are limited to the casts, which stay exactly as they are. Case 0 and case 1 still cast to `IndicatorStyle`. The default case still casts the first field to `Drawable` and the second to `DefaultIconCallback`. A wrong object from a caller would still fail the same way at the cast. The new names make the default case look odd, since an "indicator style" field holds a Drawable. The doc comments are there precisely to flag that, rather than hiding it behind a neutral name.

Since this is meant to be behaviour-preserving, a test should pin down the wiring rather than new logic. For case 0, the object passed as the fifth constructor argument should reach the shade tiles and the sixth should reach the thickness tiles. Case 1 should route them the same way to the fill type and outline thickness tiles. In the default case, the fifth argument should reach `ShortcutPreviewBinder` and the sixth should reach `PositiveButtonTask`.